In the promotion add/edit screen, pressing any key other than back, such as volume or menu, clears the app-wide "editing data" flag. That loses the unsaved-edit state too early. Only a back press that actually leaves the screen should clear it.

Right now `onKeyDown` swallows back while `isDialog` is false. That state is left only when the id 4 success sets `isDialog` just before finishing. Every other key falls into the else branch, which sets `BaseApplication.isEditData = false` and then defers to `super.onKeyDown`. A volume or menu press therefore wipes the global edit flag even though the user is still on the screen editing. Whatever other code reads `isEditData` probably then treats the form as clean.

I'll keep the branch structure as it is, so non-back keys still reach the default handling. Inside the else branch I'll clear the flag only when `keyCode` is `KEYCODE_BACK`, which there means back with `isDialog` true. I'm not moving the clearing into the first branch, because that back press is swallowed and doesn't leave the screen. The comment needs rewording to match. A test should check three things. A volume key leaves `isEditData` untouched and returns the super result. Back with `isDialog` true clears the flag. Back with `isDialog` false returns false and leaves the flag alone.